The Panel composable in PanelDefaults uses a local placeholder type, ChainableElement, for its modifier parameter and for every intermediate modifier it builds. It also types the result of endRestartGroup as RecomposeScope. Because of this, the function's signature and locals do not line up with the real Compose runtime and UI types that callers and the rest of the codebase are being moved to. Panel should take and pass around a standard Compose Modifier, and should hold the restart-group result as a ScopeUpdateScope. Its behaviour must stay exactly the same.

Right now Panel takes a ChainableElement as its modifier and keeps that type through the whole chain. It fills with layout.b.e, adds a border colour and background through KTaskDispatcher.withBackground, applies style and padding through ModifierSupport.applyStyle and PaddingKt.padding, and adds content padding through PaddingModifiers.withPadding. It then materializes the result with ComposedModifierKt.materializeModifier. At the end it stores composerImpl.endRestartGroup() in a RecomposeScope local and registers a restart block on it when it is non-null. Composer and ComposerImpl are used throughout, but the file has no imports for them, so it relies on unqualified names that need to resolve to the Compose runtime.

The need is consistency with the real Compose API. Sibling composables are moving to androidx.compose.ui.Modifier in the same sweep. MapLabel, ImageContent.render and ContentSlot now take Modifier and use Modifier.Companion where they used to use EmptyModifier.INSTANCE. If Panel keeps ChainableElement, any caller that passes a Modifier into it will stop type-checking. The endRestartGroup result is what gets a restart lambda registered on it, and ScopeUpdateScope is the type that models that role. So I retype that local rather than keep RecomposeScope.

I am doing this as a straight type swap and not changing behaviour. I could also rename the helper calls or rework the dirty-bit arithmetic. Neither is needed: the changed/defaults bit logic, the alignment default and the shift that feeds PanelMeasurePolicies.create all stay the same. I add explicit imports for Composer, ComposerImpl, RecomposeScope, ScopeUpdateScope and Modifier, matching what the other files in this sweep import. RecomposeScope may end up unused here once the local is retyped. That is harmless, and I keep the imports uniform with the siblings.

The main risk is the helper signatures. layout.b.e, KTaskDispatcher.withBackground, ModifierSupport.applyStyle, PaddingKt.padding, PaddingModifiers.withPadding and ComposedModifierKt.materializeModifier must all accept and return Modifier. Otherwise the new locals will not compile. I still need to check each of those, because they are probably being migrated in other files in this same sweep. I also need to confirm that endRestartGroup on ComposerImpl actually returns something assignable to ScopeUpdateScope. Callers of Panel need a look as well, in case any still pass a ChainableElement. This function has no defaulted modifier branch in the parts I am editing, so Modifier.Companion is not needed here, unlike ContentSlot.

For tests, compilation is the main guard. Beyond that, a composition test should render Panel with a plain Modifier, confirm the panel fills its width and applies the border and padding as before, and force a recomposition. That checks that the restart scope still replays with the original changed and defaults values.